Two problems with the "Submit as stocking plan" checkbox in the cart. When the box is ticked, adding an item that is already in the cart does not raise its quantity, so repeated adds are silently lost. Also, if I use + or − in the open cart dialog and then tick or untick the box, the line prices in the dialog do not update to purchase or sale price, although the total does. The cart should count every add, and the visible lines should always match the current pricing mode.

In the add-to-cart path, the stocking-plan repricing and the quantity increment are joined by an `else if`. So when `cartAsStockingPlan` is true and `alreadyInCart` is true, the price is set to `purchasePriceCents` but `line.quantity++` never runs. The two actions are independent, so the increment should be its own `if` after the repricing.

The dialog bug comes from `showCartDialog` collecting `itemLabels` while it builds the rows. The checkbox listener closes over that list and updates `itemLabels.get(i)` by index. The + and − controls probably rebuild the rows, which leaves the captured list pointing at TextViews that are no longer shown. The listener also depends on the cart values and the labels following the same `LinkedHashMap` order. I could try to keep the list fresh after each rebuild, but that spreads state around. It is simpler for the listener to reprice every `CartLine`, call `updateCatalogTotals()`, and then call `showCartDialog()` again so the rows are rebuilt from the cart. With that, `itemLabels` and its ordering comment can go. I still need to check that calling `showCartDialog()` from inside the dialog's own listener reuses `cartContent` cleanly and does not stack a second dialog or listener.

The cart test should add JUICE, open the cart, press +, and then tick the plan box. It should then find a row reading "APPLE JUICE 1L  $5.00", meaning two units at purchase price. Next it should add JUICE again with the plan on and expect "Total: $7.50". Finally it should submit and expect "Stocking plan 1 submitted: 3 item(s), total $7.50", which checks both fixes together.